When the user resizes a photo widget on the home screen, nothing checks that the pictures follow the new size. The launcher has to be told to reload the widget's picture collection, and the bitmaps it then gets should fit the new bounds minus the widget's padding. If either step breaks, the widget keeps showing pictures cropped or scaled for the old size. I want test coverage that resizing a photo widget triggers exactly one reload of its picture view and that the reloaded picture has the expected dimensions.

The rendering tests run against a shadowed AppWidgetManager, the WidgetHost inner shadow. It already routes partiallyUpdateAppWidget to reapply the RemoteViews onto the hosted view. It does not intercept notifyAppWidgetViewDataChanged, so a test cannot see whether the provider asked the launcher to refresh a collection. The provider's options-changed handling probably already calls it, and the picture factory probably reads the widget options to size its bitmaps. Nothing pins either behaviour down, so I am adding a test and no production code.

I will give the shadow a list of (widget id, view id) pairs that notifyAppWidgetViewDataChanged appends to. I am not reapplying anything there, because the test can ask the factory for rows directly through the existing rows and adapterIntent helpers. In the test I create widget 13 with photoWidget and build an options bundle with OPTION_APPWIDGET_MIN_WIDTH 300 and OPTION_APPWIDGET_MAX_HEIGHT 100, the pair a launcher reports for portrait layout. I store it with updateAppWidgetOptions so the factory sees it later. I get the shadow with Shadow.extract and clear the list, so that calls made during setup do not count. Then I send ACTION_APPWIDGET_OPTIONS_CHANGED to PhotoWidgetProvider through launcherBroadcast, passing the widget id and the options.

The assertions are that the list is exactly one entry, widget 13 with R.id.vf_picture. This means a single reload of the picture flipper and no stray reloads of other views. The first row's bitmap should be 300 − 4 − 4 wide and 100 − 5 − 5 high. These are probably the widget's horizontal and vertical padding, and I write them out so the padding deduction stays visible. If the factory used stale or default sizes, or the wrong min/max pair, these numbers would catch it.